The payment flow's UI state holders are typed with an unclear class, androidx.lifecycle.b0_2, and updated through an opaque h(...) call. This shows up in the card registration result handling and in the view models and collectors around it. Readers can't tell that these are LiveData holders set synchronously, so the spinner and error ordering is hard to reason about. The code should use the standard lifecycle MutableLiveData type and its public setter everywhere. The emitted states and their order must stay exactly as they are.

PaymentResultCollector pushes states into viewModel.uiState through h(...). On a non-empty 3DS string it first sends LoadingSpinner(false), then DisplayConfirm3DS; otherwise it calls subscribeProduct and leaves the spinner up. On failure, a MangoPayError sends IdleState and then DisplayCardErrorMessage with the fixed payment-page string. Any other error sends a DisplayCardErrorMessage mapped by handlingErrorsServer. Every failure then ends with LoadingSpinner(false). The field type b0_2 and the method h say nothing about what they are. I'm treating h as the synchronous setter, and that is why the ordering comments make sense.

I'll retype the holders as androidx.lifecycle.MutableLiveData and replace each h(...) with setValue(...). I'm picking setValue over postValue on purpose. postValue would coalesce rapid updates, so back-to-back emissions like spinner-off then 3DS prompt, or idle then error, could collapse to just the last value. It also changes timing. setValue keeps each emission distinct and in order. The catch is that it must run on the main thread, so I should check, rather than assume, that these collectors are collected on a main dispatcher.

The field declarations have to change too, or the new calls won't type-check. That means uiState and its constructor in BankCardViewModel, validationState in PaymentFormViewModel, and addressLiveData in the address view model. Every caller of h on those fields needs updating as well, including UserProfileCollector2 and DispatchingCollector, and I'll search for any remaining b0_2 uses. A test should record what an observer sees on the 3DS and MangoPayError paths and pin down the exact sequence. It should also confirm the subscribe path sends nothing before subscribeProduct.